Saving an existing attribute group with criteria that cannot be turned into columns currently destroys that group: its old columns are dropped and its row is deleted. A failed save should change nothing. A new group should leave no row behind, and an existing group should keep its previous row, criteria and column values intact.

Today `saveAttributeGroup` deletes the columns of an existing group first, saves the group row, and then saves the two column variants through `dbAdapter.saveAttributeGroupColumn` with false and true. If either call fails, the group row is removed, the error is logged, and it is rethrown. That clean-up works for a new group. For an existing one, the old columns are already gone and the row is deleted too, so a single bad edit loses the whole group. Manual clean-up in the catch block cannot bring back what was deleted. The sound fix is to make the whole method one unit with `@Transactional`, so any failure rolls back every step, including the earlier column deletion. This probably relies on PostgreSQL running DDL inside transactions. I still need to check three things: that `dbAdapter` uses the transaction-bound connection, that the rethrown exception is unchecked so the default rollback rule applies, and whether the compensating row delete in the catch block is still needed. The comment needs updating as well.

The test must run outside a test-managed transaction (`Propagation.NOT_SUPPORTED`), or the rollback would be hidden. It first creates a group with a working operator. It then resaves it under the same id with an operator that fails, and expects a `ServletException`. After that it checks that the stored criteria still hold the original operator and that the person row still has value "a". A `finally` block cleans up all the fixtures.